Callers that open the user-info update screen after phone verification, login or ID-card binding pass the update type as bare integers such as 0, 2 and 4. The same numbers are compared again in the follow-up callback. Nothing in the code says which number means "find password", "set trade password", "reset password" or "real-name setup", so mistakes are easy and hard to spot. Every caller and reader of the update type should use one shared, named set of values, and the screen flows must behave exactly as they do today.

In PhoneVerifyResultCallback, each branch on PhoneVerifyActivity.getPhoneCodeType builds an intent for UpdateUserInfoActivity and puts a literal into "BUNDLE_PARAM_UPDATE_TYPE": 0 on the first path, 4 when the code type is 4, and 2 on a later path. LoginResultCallback also puts 4, BoundIdCardCallback puts 0, and UpdateUserInfoNextCallback compares getUpdateType against 4 and 5. The meaning of each number lives only in the reader's head, and a comment in UpdateUserInfoNextCallback is the closest thing to documentation. That is the real problem: the sender and the receiver agree on these values only by convention.

I'll give the values names on UpdateUserInfoActivity itself, as UPDATE_TYPE_FIND_PASSWORD1, UPDATE_TYPE_SETTRADE_PASSWORD, UPDATE_TYPE_RESET_PASSWORD and UPDATE_TYPE_REALNAME. That class owns the extra and already exposes getUpdateType, so it is the natural home. A separate enum would mean changing how the extra is written and read, and that is more churn than a rename needs. The constants must keep the exact integers 0, 2, 4 and 5, so that anything still reading the raw int, including getUpdateType and any code I don't touch here, sees the same values. I'll also check how UpdateUserInfoActivity uses the type inside its own body and switch those places to the constants too.

One thing I'm deliberately leaving alone: the comparisons on getPhoneCodeType (== 4, == 1) and the "BUNDLE_PARAM_PHONECODETYPE" extra in LoginResultCallback. Those are phone-code types, a separate concept, even where the number happens to match. A test should pin down that each path still starts UpdateUserInfoActivity with the same integer update type as before, and that UpdateUserInfoNextCallback still goes home for 4 and continues setup for 5.